After a Garsavex biometric verification attempt, the lobby screen goes into its "waiting for result" state even when no verification page was opened, for example when no reason was stored or no URL came back. It should only wait when the user was actually sent to verification. Otherwise the screen gets stuck waiting for a result that will never arrive.

Right now the flow reads `_garsavexReason`. If a reason is set, it asks `getBiometricGarsavexUrlUseCase.execute(reason)` for a URL. When a URL comes back, it sends `NavigationEvent.Garsavex` with a `Locale` built from the preferred language. After that it resets the reason to `UNKNOWN` and clears `garsavexInProgress`. The trouble is that `_isWaitingForGarsavexResult` is set to true unconditionally at the end. So on the null-reason and null-URL paths, the UI waits for a result with no navigation behind it.

My fix is to move the `viewModelLaunch` that sets the waiting flag into the branch where the navigation event is sent, right after the send. I'm keeping the reason reset and the in-progress release outside the conditions, because they must still run on every path. A test should cover three cases. With a null reason, the waiting flag stays false. With a null URL, it stays false. With a URL present, navigation is emitted and the flag becomes true. In all three cases the reason ends up `UNKNOWN` and `garsavexInProgress` is false.